Disarming a device has two problems. When the disarm screen is opened from a caller that has no position in the device list, such as ContentListActivity, the device list marks the wrong row as disarmed, or fails outright if the index is out of range. Also, picking an end time earlier than the start shows a refusal toast but still keeps the rejected time as the end. The list should mark the row of the device that was actually disarmed, and a refused end time should be discarded.

Today the end-time picker builds the picked Date straight into endTime and only afterwards runs DateUtil.compareTwoDays against startTime. If the check fails, a toast appears and the labels are left alone, but endTime already holds the rejected value. Whatever is later sent from endTime can then disagree with what the screen shows, while the duration and totalMinute still match the screen. I'll build the Date into a local variable and assign endTime only inside the accepted branch. That way a refusal leaves both the stored end and the displayed end unchanged. The other half is the "disarmed" event. After success, only the caller's position is put into a DDisarmedBean. DeviceDetFragment uses it as a direct index into listBeen, so a caller without a position in that list (0 when none is given) marks the wrong device.

Sorting out positions in every caller would be fragile, so I'll also carry fireHydrantID in the bean. The bean needs a firehydrantID field with getter and setter. The fragment subscriber will loop over listBeen and mark each entry whose getFirehydrantID matches, then redraw, and a device that isn't in the list is simply a no-op. I'll keep position so other subscribers keep working, though they probably need a look. Tests should check two things: disarming from a card updates that device's status, and an end time before the start is refused with the toast and leaves the end and duration untouched.